Nearby searches (nearby views and nearby people) break for users whose device language uses a comma as the decimal separator, such as German or French. Those devices send coordinates like "116,39741" instead of "116.39741", which the server cannot read, so nearby results come back empty or the request fails. Coordinates sent by all nearby queries should always use a dot as the decimal separator, whatever the device's locale.

Each nearby query in CommonRepository, getNearbyViews and the two person lookups, builds a DecimalFormat with the pattern "0.#####" and uses it to cut latitude and longitude down to at most five decimals with FLOOR rounding before sending them. The one-argument DecimalFormat constructor takes its symbols from the default locale. The "." in the pattern only marks where the decimal separator goes. The character actually written comes from the locale, so on a comma-decimal device the formatted string contains a comma. The API probably parses these as plain numbers, so a comma either breaks parsing or shifts the value.

The fix is to give each formatter explicit DecimalFormatSymbols(Locale.US). That locks the separator to "." and leaves the pattern, the FLOOR rounding, and the comments about negative coordinates exactly as they are. I could switch to String.format with Locale.US, but that would change the rounding and the trailing-zero behaviour the "#" pattern gives, for example 121.4737 rather than 121.47370. Locale.ROOT would also work. Locale.US is a clear and common choice for wire formats. All three call sites need the same change so that the nearby queries keep sending identically formatted coordinates. That needs imports for DecimalFormatSymbols and Locale. The pattern has no grouping separators, so grouping symbols don't matter here.

A test should set the default locale to something like Locale.GERMANY and confirm that formatting 116.3974129 gives "116.39741" and -33.8688197 gives "-33.86882", with a dot in both. It should then restore the default locale afterwards.